Coroutine handlers such as AuthSubmitContinuation's emit get their unit value from an unclear field, sl.n_2.a, and not from Kotlin's own Unit singleton. That hides what the value is and ties the code to an odd helper. The handlers should use the standard Unit value directly, so readers see at once what is returned.

In AuthSubmitContinuation.emit, the local `unit` is declared as kotlin.Unit but is set from sl.n_2.a. Every branch of the caseIndex switch probably returns that value once it has handled or ignored an effect. The field's name says nothing about what it holds. Anyone checking the handler has to go look up sl.n_2 to confirm it really is the Unit singleton. I'll set `unit` from Unit.INSTANCE and import kotlin.Unit. The type stays the same, and so does the switch logic. I'm not wrapping the value in a local helper, because that would just swap one indirection for another.

The same pattern turns up in other FlowCollectors, the suspend-lambda invoke methods that pass the unit value to invokeSuspend, and the action execute methods. I'll make the same swap in all of them. After that I still need to search for any remaining uses of sl.n_2.a. Behaviour only stays the same if sl.n_2.a really is Unit.INSTANCE, and I still need to confirm that. A test should check that emit still returns Unit.INSTANCE for every caseIndex, including an effect that matches no branch.